In InfinityGameResetViewModel, the lambda that resolves the resume category id stores its result in a temporary variable, defInResumeCategoryId, and then returns that variable on the next line. This adds noise to the code. The lambda should return the value directly, with no change in behavior.

Inside the mapLatest step, the code reads "WORD_SEARCH_INFINITY_CRR_LEVEL" from the preferences, falling back to AppManager.constants.DEFAULT_IN_BETWEEN_LEVEL. It passes the value through a let block that handles excluded levels, applies an elvis fallback to the same default, assigns the result to defInResumeCategoryId, and returns that variable as the last expression. The variable is used nowhere else, so it only repeats the value. Since a Kotlin lambda returns its last expression, I can drop the assignment and let the getInt(...).let { ... } ?: default chain be that expression.

I need to keep the whole expression, including the elvis fallback, together as one expression. That way the resolved value still reaches flatMapLatest as categoryId. The inferred type stays the same, so the downstream steps need no changes. I'm not adding a test, because behavior doesn't change. Existing tests for the excluded-level fallback should still pass as they are.